The departure model has been updated and the guiding notification code no longer builds against it, because it still reads departures through the old property name. The notification must keep its behaviour: prefer realtime departures when any exist, otherwise show theoretic ones.

In the guiding notifier, `step.pellaBex` is read in three places through each departure's `kind`. An `any` check decides whether at least one departure is `DepartureKind.REALTIME`. If so, only realtime departures are kept. Otherwise only `DepartureKind.THEORETIC` ones are. Departures of any other kind are never shown. That selection also drives the live-departure icon. The departure model now carries the same `DepartureKind` value under `realTime`, so those reads have to follow it. The comparisons against the enum stay as they are.

I could add a `kind` alias on the model to spare the call sites, but that leaves two names for one value. Following the model's naming is cleaner. The selection still works when the list is empty: the theoretic filter just yields an empty list and the icon stays off. Related code, such as the favorite line row, moves from `date` to `expectedDepartureTime` at the same time, so other reads of `.kind` or `.date` on departures probably need the same update and still need a look. A test should pin down three cases: a mixed list yields only realtime departures with the icon on, a theoretic-only list yields the theoretic ones with the icon off, and other kinds are always dropped.